The question-bank practice tab misbehaves in two ways. If the user leaves the tab while the daily-practice request is still loading, the reply can still try to open a screen or touch a fragment that is no longer attached. When the fragment is re-created by the system, it also loses its course. Some practice filters also end up with no problem info. Leaving early should open nothing, the course should survive re-creation, and every filter should carry problem info.

Right now newInstance assigns idCourse straight into a field. When Android rebuilds the fragment it calls the no-arg constructor, so idCourse is null and finishCreateView breaks. I'll put the Course in an arguments Bundle with putSerializable and read it back in finishCreateView before initView. That means Course has to be Serializable, which I still need to confirm. The daily-practice callback's onResponse dismisses spdialog and then parses the reply and acts on it even if the fragment has been detached. I'll keep the dismiss and return right after it when !isAdded(). The test should pin down that after the user closes the screens and the spinner goes away, no activity has been started.

In the filter loop, the local-info lookup sits in one branch and the default ProblemInfoLocalBean in the else. When the lookup runs but finds no match, inforprobm stays null. Checking for a null inforprobm after the branch covers both cases. QuestionChaptersActivity has the same shape, so I'll fix it the same way there.